A scripted "push" step can't carry an expiry that is still in the future when the script runs. Every value is passed exactly as written, so a script needs a fixed timestamp, and that timestamp goes stale. Scripts should be able to write an expiry relative to the current time, so push scenarios keep working whenever they run.

Right now the "push" step in StartRun splits the rest of the line on spaces and keeps only the words that contain '='. It turns each one into a key/value pair and hands the map to phone.push untouched. Push payloads carry an expiry, and the new push job tests compute one as Instant.now().plusSeconds(600).toString(). A script can't compute anything, so any literal expiry it holds will eventually be in the past. I'll let a value written as now+N mean N seconds from now. After building the map, I'll map its values: anything starting with "now+" is replaced by Instant.now().plusSeconds of the rest parsed as a long, rendered as an ISO instant. All other values pass through unchanged. That way key names are never special-cased. A malformed number after "now+" will throw, which is fine for a test step.

While in this function, the "as" step destructures rest.split(' ', limit = 5) into four names and then splits the same string again to get the fifth word. I'll split once into words and index it. Behaviour stays the same, including the optional JSON body. A test should check that now+600 becomes a parseable instant roughly ten minutes ahead, and that plain values are untouched.